The network helper class has no way for callers to ask a few plain questions about the device's connection: is any network up or coming up, is the active one cellular, which operator code is the phone registered on, and may this app use the network on its main thread at all. The order-check flow needs these answers to return its fallback codes before it ever starts a server request. The class also still reads its application context from an older holder rather than from the SDK environment that the SDK's initialisation now sets up.

Right now the class answers only narrow questions. getActiveNetworkInfo2 returns the active NetworkInfo or null on any failure, and the proxy host and port lookups go through System properties on ICS and later, or through android.net.Proxy before that. All three take their context from AppHolder.context. The SDK's setup, as its tests show, calls SdkEnv.init with the application. So AppHolder.context is probably not the context that path relies on, and I should use SdkEnv.getAppContext() in all three places. I still need to look at whether anything else reads AppHolder.

The order-check code needs three yes/no answers and one string, and it should not have to work with ConnectivityManager itself. I'll add context-taking static helpers next to the existing ones. The first reports whether the active network is connected or connecting. The second reports whether its type is TYPE_MOBILE. The third returns the registered operator's MCC+MNC. Each follows the existing style. It looks up the service by its string name. It treats a null NetworkInfo as "no". It catches Throwable and returns false or null, so a missing service or a permission problem never reaches the caller. I'll read the network type through NetworkMonitor.getType and the operator through DeviceInfoMonitor.getNetworkOperator, not the raw framework calls, so the monitoring layer the file already uses still sees these reads.

Main-thread network use is decided by the app's target level and not the device's. So the last helper compares context.getApplicationInfo().targetSdkVersion with HONEYCOMB, using strict less-than, since apps that target Honeycomb or later get NetworkOnMainThreadException. Checking whether the current thread really is the main thread is left to the caller. isSdkAtLeastIcs stays as it is, because it concerns the running platform, which is a different question.

A test should pin down the visible results under Robolectric. With an active Wi-Fi network, the reporting check gives -10001, and the plain check gives -20016 instead of blocking the main thread. With no active network, the plain check gives -10001. That means it relies on a null NetworkInfo meaning "no network", and on Wi-Fi not counting as mobile.